The avatar in BookUserActivity loads through an `ImageLoader` wrapper with cryptic method names (`F`, `a`, `S`, `h`, `s0`). Readers cannot tell what each call does. The avatar should load through Glide's standard API with the same rounded corners, placeholder and error image, so the code reads like ordinary Glide usage.

At the moment the avatar goes through `ImageLoader.with(this)` and a chain of single-letter calls. Judging by their arguments, they load the full URL from `ImageUrlUtils.getFullUrl(user.getAvatar())`, apply `RequestOptions.bitmapTransform(new RoundedCorners(10))`, set `ic_head_normal` twice (probably as placeholder and error), and finish on `binding.avatar`. The `RequestOptions` and `RoundedCorners` arguments are already Glide types, so calling Glide directly is the natural fix. A different wrapper would leave the same opaque chain in place.

I will map the chain onto `Glide.with(this)` with `load`, `apply`, `placeholder`, `error` and `into`. The same rounded-corner transform and the same drawable for both states must carry over. I will swap the `image.ImageLoader` import for Glide and keep `ImageUrlUtils`. Other screens use the same wrapper and need the same conversion. A check should confirm the avatar still shows with 10-pixel rounded corners, and that `ic_head_normal` appears while loading and when the URL fails.